The cold and heat cure thresholds in the temperature checker are bare numbers repeated across the freezing and heat-exhaustion branches, and other gameplay timings in the plugin are hard-coded the same way. Balancing means hunting through several classes. The freezing and heat-exhaustion cure thresholds should be set in one shared place, with gameplay unchanged.

Right now the freezing branch increments cureFreezingLevel while it is below 10 and resets it otherwise. The heat-exhaustion branch does the same with cureExhaustionLevel. Both compare against the same literal 10, so the two cures are meant to stay in step, but nothing ties them together. The per-player state already lives in PlayerData, so that is the natural home for the limit. I'll reference it there as PlayerData.CURE_TEMP_AILS_MAX and add the import. The other literal-heavy spots follow the same pattern: health regen, the pack timers, thirst drain, knockout odds, bleeding, disease chance, and block damage (which goes to BlockData). A constant local to this class would not help the other classes.

The constant needs the value 10 so that the cure still lands on the 11th qualifying call from a fresh counter, as the comments describe. The strict less-than must also stay. Those comments still quote 10 and 20, so they will go stale if someone retunes the value later. The 20-count branches probably need the same treatment and still need a look. A test should pin that freezing and heat exhaustion are each removed on the 11th qualifying call, and that partial progress carries over between calls.